The login click listener uses meaningless parameter and local names such as param, param2, paramEditText1, str1 and str2. This makes the login flow hard to follow next to the related views and tasks. The names should say what each value is, and behaviour must stay exactly as it is.

LoginClickListener takes a LoginView, a LoginActivity and two EditTexts, but they are called param, param2, paramEditText1 and paramEditText2. In onClick the trimmed username and password are held in str1 and str2 before a LoginTask thread is started. Nothing tells a reader which edit text is which except the field it is assigned to. I am renaming them to view, activity, usernameEdit, passwordEdit, username and password, and the View argument to v. This matches the cleanup going on in LoginView, LoginTask and the other click listeners.

The activity argument is still not stored. I leave that alone, along with the null-or-empty check that aborts the click, so the logic is untouched. The fields usernameedit, passwordedit and parent keep their names, since LoginTask reaches the activity through listener.parent. No test should change: login should still start a LoginTask only when both trimmed fields are non-empty.